When the app starts or the signed-in user changes, the sports screen does not show the user's saved favourite teams or match alerts. Preferences are saved but never read back, so they seem to vanish. They should be restored into the screen's favourites and alerts state.

LiveMatchJobs can already save sports preferences, passing state.authUser.id with the favourites and alerts to repository.saveSportsPrefs. Nothing reads them back. The effect body that runs on load, dispatched as kind 6 in the shared job class, needs a suspend function that takes the repository, the UI state and the two MutableState holders. I'll add loadPrefs next to savePrefs as a @JvmStatic suspend function so the Java job can call it with its continuation. It calls repository.loadSportsPrefs(state.authUser.id), puts the pair's first element into favourites and the second into alerts. I'm not filtering in the UI; the repository returns the sets.

A blank user id should give two empty sets. I expect loadSportsPrefs to handle that, but I still need to check. The argument order is repository first, then state. The Java caller has to match it. Tests should cover three cases: a stored pair loads into the right states, the two sets are not swapped, and a blank id clears both states.